getCompressFormat picks PNG whenever the lowercase text "png" appears anywhere in the path. A JPEG inside a folder named "pngs" gets compressed as PNG, while "PHOTO.PNG" gets JPEG. The format should follow the file's actual extension, in any case, so images keep their proper format.

Right now getCompressFormat returns JPEG for a null or empty path. Otherwise it checks originPath.contains("png"). That test is case-sensitive and looks at the whole string, so directory names and other parts of a file name can trigger it, and an uppercase ".PNG" extension never does. The fix is to compare only the extension. I compare it to "png" with equalsIgnoreCase and put the literal first, so a null extension simply returns JPEG. I'm not choosing endsWith("png"), because "foo.apng" or a name like "mypng" would still match.

I plan to use a getFileExtension helper. I still need to check that it exists and how it behaves for paths with no dot, a trailing dot, or dots in directory names. Tests should pin down that "a.PNG" and "a.png" give PNG, that "/pngs/x.jpg" and a bare "png" give JPEG, and that null and empty still give JPEG. I should also update the comment above the check to match the new behaviour.